Every procedure object the HOME form creates has to be given a text name along with its frame and selector. The names are made-up labels: "lambda" plus a second number that must be kept in step with each selector by hand, the handler string for events, or "selector N" in the tests. They add noise and one more thing that can drift out of sync, and dispatch already goes by selector. I want these procedure objects to be built from the frame and selector alone, in the form and in the tests, with the same behaviour.

Right now `$define` wires up globals, the do-after-creation step and component initialisers through a small `thunk(selector, lambda)` helper. It builds `new ModuleMethod($frame, selector, "lambda" + lambda)`. So each call site carries two integers, like `thunk(117, 97)` for `p5` or `thunk(276, 241)` for `FAB1`. `event` does the same thing with the handler string `componentName + "$" + eventName`, which it also passes to `Symbol.valueOf` for the environment key.

The selector is what picks the body to run when the frame dispatches. The second integer exists only to produce a label, and nothing in this file reads that label back. Because the two numbers are unrelated, every new component means choosing a lambda index by hand that means nothing to the reader. The tests show the same problem: `FrameTest.proc` makes up "selector " + selector just to satisfy the constructor. I'd rather drop the name from construction entirely. I'm probably also changing `ModuleMethod` itself in this pass, so the constructor takes only the frame and the selector. That class is the next thing I need to look at and update.

With the name gone, `thunk` would just forward to `new ModuleMethod($frame, selector)`. Keeping a one-argument wrapper for that adds indirection and hides no real detail. So I'm deleting it and writing the construction inline at each `addToGlobalVars`, `addToFormDoAfterCreation` and `addToComponents` call. The selectors themselves (18, 20, 21, 30, 117, 148 and the rest) stay exactly as they are. Only the lambda indices disappear.

In `event`, the handler string is still needed. It remains the `Symbol` key under which the method is stored, and `addToEvents` still records the component and event pair. Only the third constructor argument goes. The components registered with `Boolean.FALSE` (`Notifier1`, `Custom_Alert_Dialog1`, `Network_Tools1`, `Sharing1`) have no initialiser and are untouched.

The edge case I need to check is anything that used the old name for output, such as error messages, `toString`, or debugging of a failing handler call. If something relied on it, that text will change, so I'll look at `ModuleMethod` and its callers before settling. I'm assuming dispatch never looked at the name and only used the selector. That is worth confirming in the frame's apply path, because a lookup keyed on the name would silently break.

Beyond this file, every other place that constructs a `ModuleMethod` with three arguments has to move to the two-argument form. That includes `FrameTest.proc`, which becomes `new ModuleMethod(home.$frame, selector)`, and any other screens built the same way. For tests, I want to pin down three things. First, a method built from `home.$frame` and a given selector still dispatches to the same body as before. Second, an event handler is still found in the form environment under the `componentName$eventName` symbol and fires for the registered event. Third, component initialisers such as the one for `Button1` still run during setup. Those checks show that dropping the name changed nothing observable in behaviour.